The comment detail activity, like several other screens in the app, names its local variables with a leftover "local" prefix: localFile, localBundle, localIntent, localRect. The sibling activities use parameter names like paramInt or arg0 in the same way. These names say nothing about the role of the value and make the code harder to read and review. The variables should have plain, descriptive names such as file, bundle, intent and rect, in keeping with the cleanup being done across those other screens. Behaviour must stay exactly the same.

The detail activity has three spots with prefixed locals. The image path lookup stores the disc cache entry from ImageLoader in localFile and uses its path when it is non-null. The album launch fills localBundle with "imgurl" and "show_bottom_info" before calling NoteAlbumActivity.start. In creation, localIntent supplies "data", "position" and, when the list is missing or empty, "remark_id". After that, localRect receives the window's visible display frame, and its height becomes screenHeight. None of these names adds anything. They read as noise next to fields like comments and remarkId.

I am going with a pure rename to the obvious type-based names, not more descriptive ones like displayFrame. Each variable lives only a few lines, and the sibling activities are moving to the same short names: intent in the hot scene and album list screens, savedInstanceState and args for parameters. Staying consistent with them matters more than finding a clever name. I also leave the logic alone. The string "input_method" passed to getSystemService, the one-time screen height measurement and the try/catch around the pic URL all stay as they are. Folding other changes in would make the rename harder to verify.

The risk with renames is shadowing or collisions. I need to check that no field or other local in those methods is already called file, bundle, intent or rect. If one were, the rename could silently change which variable is read. The try block and the onCreate body look self-contained, but I'll scan each enclosing method before settling. Every use of the old name also has to move, including the read of "remark_id" inside the empty-list branch. The existing comments about priority of the list and about measuring once stay accurate as written.

There is no new behaviour to test. A compile plus the existing flows is the check: open the detail screen from a list and from a remark id, tap an image to open the album, and confirm that finishing on a missing id still happens.